The ranking screen and the flow-protection screen in the WiFi section are empty shells today. ChartsActivity shows its static layout whatever ranking was tapped, and its back button does nothing. FlowProtectActivity has no title in its header, and its back arrow does nothing either. Opening a ranking of type "1" through "6" should show that ranking's own title, intro text and numbered list, taken from the bundled charts.json asset in that order. Any other type should leave the layout untouched. Flow protection should be titled "流量保护". Both back buttons should close their screen. Without this, users reach screens with no content that they cannot leave.

Right now both activities have an empty initView, so they only inflate their layouts. ChartsActivity is started with a string "type" extra. It ignores that extra, which means every ranking looks the same and keeps the layout's default "排行榜" title. In FlowProtectActivity the shared header views are never filled in or wired to anything.

For the charts I'll read assets/charts.json as a JSONArray and pick the entry at index type - 1. Each entry has a "title", an "intro" and an "items" string array. The title goes into tvBack, the intro into chartsItemText, and the items go into recyclerviewCharts with a LinearLayoutManager. I could build a dedicated adapter and row layout, but the existing TextRowAdapter is probably enough. I only override bind so each row reads "position+1", two spaces, then the item, giving rows like "1  上海  78.5 Mbps".

The edge cases all have to fall through without crashing. A missing or non-numeric type fails toIntOrNull and returns early. A type outside the array makes optJSONObject return null. Type 7, for example, then keeps the default title and leaves the adapter null. Zero and negative numbers also give a null from optJSONObject. I set the back click listener before any of these early returns, so back works even on an unknown type. FlowProtectActivity has no binding fields for its included header, so I'll look the views up by id: tv_title from the ad module's R and iv_back from the base module's R. The exact R classes still need a check against the included layout.

Other files change alongside this one: the tool tab gets its adapters and routing, and a tips screen fills in by type. Tests should pin the ranking behaviour. Type "3" should show "城市网速排行榜" with five rows, and the first row should read "1  上海  78.5 Mbps". Type "6" should show "WiFi安全排行榜". Type "7" should keep "排行榜" and leave the adapter null. The RecyclerView needs an explicit measure and layout in the test before any child can be read.